The clean animation that plays over a tool's screen is a bare white number drawn in code, and it only looks right over the big file screen. It should use the shared clean-animation layout that the other tool screens have, so it matches the app's design. The count should tick down to zero with the unit shown on its own, not stuck to the number. When the count reaches zero, the counting part should go away and the finish mark should appear before the listener is told the clean is over. That way the user sees a clear end state.

Right now CleanAnimView builds one TextView in its constructor. It sets a text size of 44 and a white colour and centres it in the FrameLayout. startCleanAnim runs a ValueAnimator from the parsed total size down to 0 over 1500 ms. On each frame it writes the value and the unit together into that one view, formatted with "%.1f%s". When the animation ends it calls listener.onFinish() if a listener is set. Nothing changes on screen at the end, so the last frame is just "0.0" and the unit. There is also no way to style the view from XML, which is why it cannot match the designed layout the project has for this animation.

I will inflate the layout through its generated view binding, attached to this view, and expose the binding in place of the public countText field. Anything that reads countText from outside will break and needs a look. A custom layout with hand-made views would only repeat what the XML already describes. Since the layout has its own unit view, I set textUnit once at the start and format only the number into textCount, keeping Locale.US so the decimal point does not depend on the device locale. In onAnimationEnd I hide viewt and show viewtFinish, and only then call the listener, so the finish state is visible whatever the listener does next.

The parse of getTotalSize() is unchanged and will still throw on a value that is not a number, so callers must pass a plain number string. A test should check three things. The unit view shows the entity's unit. The count text ends at "0.0" with no unit in it. After the animation ends, viewt is GONE, viewtFinish is VISIBLE, and onFinish fires exactly once, with no crash when no listener is set.